The comment "like" plumbing names its boolean `isHot`, but the value is really the new like state the user asked for. That reads as if it meant "this is a hot comment", which misleads anyone touching the praise flow. The implementations of `onPraise` use inconsistent parameter names too. `getItemViewType` stores its result in a needless temporary. I want the names to say what the values mean and the code made a little tidier, with no change in behavior.

In `DetailCommentAdapter`, `CommentActionListener.onPraise` and `setPraised` both take a boolean called `isHot`. `setPraised` passes it straight to `setLike` and moves the hot count up by one when it is true and down by one when it is false. So the flag is the desired like state, and the hot count is only derived from it. The name suggests a property of the comment instead. I am renaming it to `like` in the interface and in `setPraised`, and rewording the comment to say "the new like state". Java parameter names are not part of the signature, so implementers still compile. For consistency, the listener in `DetailCommentFragment` also gets `commentId` in place of `comment_id`, while keeping `praised`, which its comment already describes as the requested state.

`getItemViewType` puts the nested ternary into `itemType` and then returns it. Returning the expression directly removes the local without touching the header, empty, bottom, load-more or content decisions. Separately, I am renaming `s` to `content` in `MangaCommentActivity.submit`. Nothing here should change at runtime. A test should confirm that `setPraised(position, true)` sets like and raises the hot count by one, that `false` lowers it, and that the view types stay the same for an empty list and for a non-empty one in each load mode.